When a first-time win bonus applies, the win dialog can announce an unlocked car that isn't meant to be earned from a race, just because its data matches the current item code. Only cars actually marked as race-unlockable should be unlocked and shown.

Today, when firstTimeBonus is positive, the loop in WinDialog goes through every profile entry. It picks the first cid whose getStat1 equals gameRegistry.getItemCode() and that gameRegistry.containsItem does not already hold. It then sets GameSave.unlockedCarIndex and unlockedCar and breaks. Nothing asks whether that car is meant to come from a win. So any car that happens to share the stat value qualifies, including ones that are probably meant to be bought or earned some other way.

I'll add a profileData.hasFlag(cid, 1) check as the first condition, so the stat match only counts for flagged cars. I still need to confirm that flag 1 is the one that marks race-unlockable cars. Because the loop breaks on the first match, an unflagged car with a lower index used to block a flagged one further on. With the check, that car is skipped and the loop reaches the right one. A test should use two cars with the same stat1, only the later one flagged, and assert that unlockedCarIndex points to the flagged car. A second case with no flagged car should leave unlockedCar false.